Six release and modification screens (supply/demand, equipment supply/demand, circle) each repeat the same block of code that grabs a frame from the picked video, compresses it and stores the result as the cover that uploadVideoImage sends as videoPic. Any fix to cover handling has to be made six times and can easily drift between screens. Cover generation should live in one shared place, with identical behaviour on every screen.

Right now each activity's video-result handler calls VideoUtlis.getVideoThumbnail on media.path. If the bitmap is non-null, it builds an ImgCompressImage, registers a setonItemBitmap callback that assigns videoImageFile, and calls compressImage on the bitmap. That sequence is copied into EquipmentSupplyDemandModificationActivity and five sibling activities. It is also the only reason these files import Bitmap and VideoUtlis. Since ImgCompressImage already owns compression and the callback, I'll give it one entry point that takes the video path and the file callback. Each screen then needs a single call, and both imports can go. I prefer this over a static helper in VideoUtlis, because the compressor already needs the activity context and already has the callback type.

The new method must keep the current null guard. When no thumbnail can be extracted, it should do nothing, so videoImageFile stays unset instead of crashing. Compression probably still reports back through the callback, possibly later, so when the upload reads videoImageFile is worth a look, but that is unchanged here. A test should check two things: a readable video delivers a compressed file to the callback, and a path with no extractable frame never invokes it.